The staff list in the PHC survey's first page can end up holding duplicate or stale entries. If the user presses Next more than once, or presses Next, comes back, and removes one or more staff rows, the rows that were already saved stay in the list and the open row gets saved again. The saved survey then reports staff who were removed, or the same person twice. After any mix of adding, removing and pressing Next, the list should hold exactly the rows currently on screen, each once, in order.

The list seems to work like this: rows before the open row, 1 to asCnt-1, are probably stored as each row is added. The open row is stored only when Next calls addLastItemInStaffList. The remove handlers for rows 2 to 5 lower asCnt, but each one trims only when the list size is exactly one value. For row 2 that is size 2, for row 3 size 3, and so on. If the list is any other length, the check fails and stale entries stay behind. The row 2 handler is worse: after dropping index 1 it leaves row 1 in the list, even though row 1 is now the open row and will be stored again on the next Next. addLastItemInStaffList itself appends every time it runs, so pressing Next twice stores the open row twice.

I want a single rule: whenever asCnt is set, the list holds exactly asCnt-1 entries. In the remove handlers for rows 3, 4 and 5, that means trimming from the end while the size is greater than 1, 2 or 3 respectively. For the row 2 handler, row 1 becomes the open row, so the list should be empty, and I clear it. The existing size-2 removal then has no effect, but leaving it in does no harm. In addLastItemInStaffList I trim down to asCnt-1 before appending. That makes Next idempotent, however often it runs and whatever an earlier Next left behind. Always trimming from the end keeps the earlier rows in their order. Trimming in addLastItemInStaffList alone would not be enough, because the remove handlers lower asCnt and earlier stored rows would then sit at wrong positions until the next Next.

A test should press Next several times on each asCnt and check that the list size equals asCnt. It should also press Next with four or five rows filled, remove back down to row 1, and check that the list is empty and that the next Next stores exactly one row 1.